TaggedCallbackAdapter still looks up the device quirk through the old `device.QuirkRegistry` singleton. Quirk lookup now goes through a separate quirks collection, and the adapter should resolve `DeviceQuirk` from there. Otherwise its tag-20 path depends on a registry that is being retired and could return stale or missing quirks.

Today the tag-20 branch in TaggedCallbackAdapter's switch casts `QuirkRegistry.instance.get(DeviceQuirk.class)` to `DeviceQuirk`. The need is that quirk resolution is moving to `quirks.DeviceQuirks`. So this adapter should read from `DeviceQuirks.all`, keyed the same way by `DeviceQuirk.class`. I'm swapping the import and the lookup expression and leaving the switch structure, the other cases and the `ArrayDeque` default untouched. I'm not wrapping the new collection in a local helper or injecting it, because the old code used a static accessor and staying with a static accessor keeps this a minimal, like-for-like move.

Edge cases: `DeviceQuirks.all.get` probably returns null when no quirk is registered, and the old registry may have behaved differently. I need to check that callers of tag 20 tolerate null. Other users of `QuirkRegistry` elsewhere in the project probably need the same migration. A test should pin down that requesting tag 20 yields the `DeviceQuirk` instance registered in `DeviceQuirks.all`.